The audio-file list and editor code uses unclear names: the view holder's back-reference to its adapter is called `outer`, dialog callbacks take `di` and `i`, and the trim task speaks of offsets. This makes the code hard to follow. I want descriptive names and no change in behaviour.

In this listener, the popup menu and `SongActions.performAction` both get the activity through `holder.outer.host.requireActivity()`. `outer` is a getter on the view holder that returns `this@AudioFileAdapter`. The name only tells you that it is the enclosing instance, not what that instance is. I am renaming the property to `fileAdapter` in `AudioFileAdapter`, so every caller has to follow: this popup listener in both places and `PreviewClickListener`. Other callers probably exist, so I will search the project for `.outer`. The compiler would catch any that I miss. I am keeping the back-reference rather than passing the activity into the holder, because that would change constructors and go beyond a rename.

In the same cleanup, I am renaming the dialog parameters to `dialog`/`which`, the `TrimTask` fields to `startFrame`/`endFrame`/`outputPath`, and dropping the `doAsync` import alias. Behaviour must stay the same. Songs are still looked up only when a menu item is picked, the click still returns true, and a failed trim still sets `failed`. A build and the existing tests should be enough to confirm this.